After checkout, the "Plus earned" indicator on the success screen is decided by whether a session token is stored. Phone and email from the customer-info fetch are also being written into the session-token and locale preferences. The indicator should reflect whether the stored customer has a phone number, and customer fields should land in their proper preferences.

Right now the fragment calls setPlusEarned with whether authPref.sessionToken is non-empty. That value is wrong for two reasons. Elsewhere, GetCustomerInfoUseCase and the factory in UtilsModule write the fetched phone into pref.sessionToken and the fetched email into pref.locale. So the "session token" actually holds a phone number, and it also overwrites the real token and locale. I'm fixing those writes to go to pref.phoneNumber and pref.email. Once that's done, sessionToken no longer carries the phone, so the fragment has to read the phone directly. I'll use authPref.customer?.phoneNumber, since the condition I want is "customer has a phone number."

The optional chain matters here. If the customer is null, or the phone is null or "", isNullOrEmpty gives true and the flag becomes false. It still needs a look whether customer is kept in sync with the new phoneNumber preference. If it isn't, reading pref.phoneNumber would be the alternative.

A test should pin down these cases. The flag is false with no customer, a null phone, and an empty phone, and true with a non-empty phone. The customer-info use case should leave sessionToken and locale untouched.